Choice group item data is stored and read back under the item's positional index. When items are inserted, removed or reordered, data can end up attached to the wrong item. Data should follow the item itself through such changes. Change notifications from choice groups should also be sent with an explicit flag on the controller call.

Right now ChoiceGroup, when flags2 is nonzero and bit 3 of flags is clear, hands its data to getWindow().AddItemData(getItemIndex(), data). LayoutContext reads the data back through GetItemData(getItemIndex()). An index is only a position, so after the item list changes, the stored data can point at a different item. I switch both the write and the read to getItemKey(), which should stay stable per item. The two sides have to change together, or data is stored under one scheme and looked up under the other. I still need to check the rest of the project for other AddItemData/GetItemData callers that pass indices, and confirm that the window's data map accepts keys.

Separately, the controller's notifyChanged now takes a second argument. In both ChoiceGroup call sites, the editing-end path and the command execution path, I pass false. That keeps the current behaviour, as far as I can tell. What the flag does still needs a look in the controller.

A test should insert an item before an existing one and check that each item's data is still returned for that item.